The dialog button listener in the calendar_time app still uses the old `compat.CompatActivity` base and the `b3.ObjectHolder` wrapper. The activities and their record-deletion paths now build on AppCompat and Kotlin's `Ref`. As a result, the listener's types no longer match what the activities pass in or expect. The listener should line up with those types so the project builds and the delete confirmations keep working.

MultiDialogClickListener stores a mode, an item and an owner activity. On click it casts them and forwards the press. Mode 0 goes to MainActivity.startDownload. Mode 1 goes to change_time.deleteRecord. Any other mode goes to detail_time.deleteRecord. The owner is typed as compat.CompatActivity and the item is cast to b3.ObjectHolder. Those types are now out of step with the rest of the app. MainActivity, detail_time and change_time all extend androidx AppCompatActivity. detail_time's showDeleteConfirm builds this listener with mode 2, passing itself and a Ref.ObjectRef<TimeModel?>. Its companion deleteRecord is declared to take a detail_time and a Ref.ObjectRef. With the old types, the constructor call and the casts no longer fit, so the code does not compile.

The fix is to retype the owner field, the constructor parameter and the local in onClick to AppCompatActivity. The holder casts in modes 1 and 2 also change to Ref.ObjectRef. I am keeping the raw Ref.ObjectRef cast rather than adding a generic parameter, because the item field stays Object and each mode needs a different type. The class comment already warns callers about this. change_time.deleteRecord probably needs the same companion signature taking a Ref.ObjectRef; I still need to check that. Mode 0's cast to user is unchanged. A test should open the delete confirmation in detail_time, press confirm, and check that the record with that id is deleted and MainActivity is shown. The same check should be repeated for change_time.